The score shopping tests make a claim about the 积分选货 tab that is more than we want to promise. One test says that opening the tab makes the embedded mall load the goods of its first category, with exactly two goods plus header and footer, and category "1" current. That is a timing detail of nested fragments, not a guarantee. Drop that expectation. The class description should say only that the tab holds both the goods picking and the mall, and that as the start page both load their categories.

This test class covers the 积分商城: category pages, goods prices, opening a good at the goods address fetched at login, and the 积分不足 refusal when buying. One test, theScorePickingTabsMallLoadsTheFirstCategorysGoods, goes further. It signs in, builds the tabs with SignedIn.tabs, switches mTabHost to tab 1 and finds the PickScoreFragment. From it, it digs the ScoreshoppingFragment out of R.id.pick_right. It then waits for the first page's list adapter to reach 4 items and asserts that ScoreshoppingFragment.getCurrentCategoryId() is "1". That pins an exact item count and a static "current category" left behind by the nested mall. It describes how the embedded mall happens to fill itself after a tab switch, not what the tab promises, so it ties the suite to timing and state we don't mean to keep.

I'm removing that test rather than loosening it, for example by waiting for a nonzero count. A weaker version would still depend on the mall fetching goods on tab open, which is the very claim I'm dropping. With the test gone, TabActivity is no longer used here, so its import goes. PickScoreFragment and ScoreshoppingFragment may still be used by other tests in the class, which I still need to check.

The javadoc has to match. It should no longer say the mall's first-category goods load when the tab opens. Instead it should say the tab holds the goods picking and the mall, and that as the start page both load their categories. The remaining start-page test should pin that category loading for both panes; I'll check that it does, and keep its assertions on categories rather than goods.